Our test helper for submitting work from a details screen only accepts one activity type and calls its submit handler directly, skipping the Submit button a user actually taps. It should submit through the visible Submit button and work for any details screen.

Right now `submit` takes a `FullDetailsActivity`, types the work time into `R.id.workhours` and calls `submitdetails(null)` directly. It then sends a location fix at 17.5, 78.5 and asserts that the latest dialog is still showing. After that it waits for the list activity to start, checks its `reasonid` extra and returns the last sewerage upload. Calling the handler by hand ties the helper to that one class. It also never tests the button wiring, so a Submit button with the wrong hook would still pass.

I'll widen the parameter to a plain `Activity` and use the existing `click` helper on the "Submit" label, the same way the login test taps "Verify OTP". I'm dropping the check that a fix arriving mid-upload leaves the dialog up. It belongs to one screen's upload flow and doesn't fit a general helper. If that behaviour still matters, it should get its own test rather than running on every submit.

Each screen passed in needs a `workhours` field and a button labelled exactly "Submit", or the helper fails early, which is what I want. The test should still pin down that the expected `reasonid` reaches the list screen and that an upload lands on the server. Some checks in the lists and login tests are also going away, so I'll look over each of those.